Two failures in the dispatch task cause crashes. The first is in login-bypass navigation. It checks whether either the context or the current activity is a LoginBaseActivity, BaseStockActivity or BaseStockActivity2. It then always casts the context, so when only the activity matches, the app throws a ClassCastException instead of navigating. The second is on the index display. A missing or non-numeric volume value crashes the screen when it should show the "---" placeholder. Both paths should behave gracefully: navigate through whichever object qualifies, and fall back to the placeholder.

In the navigation branch, the conditions test `ctx instanceof X || act1 instanceof X` for LoginBaseActivity, BaseStockActivity and BaseStockActivity2. Every call that follows casts `ctx` unconditionally. If `ctx` is something else, such as an application context, and only `act1` has the right type, the cast fails. The cause is the mismatch between the check and the cast. I will cast the object that actually passed the check, choosing `ctx` when it qualifies and `act1` otherwise. I could split each condition into two separate branches, but that would double the nesting. A conditional on the cast target keeps the structure and order of the existing checks. Since `ctx` is preferred when both match, behaviour in the cases that work today does not change.

For the volume, `Double.parseDouble(vol)` runs before `truncateToScale` has any chance to return its "---" fallback. A null `vol` throws a NullPointerException, and a malformed string throws a NumberFormatException. I will start `vol2` at "---", run the conversion only when `vol` is non-null, and catch NumberFormatException. The existing unit-suffix check already skips the suffix when the value equals "---", so the placeholder appears without a unit. Other callers that parse the same field may have the same weakness, and they still need a look.

Tests should cover these cases:
- For navigation: a non-activity `ctx` paired with each of the three activity types as `act1`, with the switch method called on `act1`.
- For volume: null, an empty string and a non-numeric string each produce "---".
- A valid value such as "1234567890" still produces "12.34" followed by the unit suffix.